Evidence that is impossible only through a deterministically implied state is not always rejected. In a chain A → B → E where a1 forces b1 and b1 rules out e2, setting a1 and e2 should raise InconsistentEvidenceException on a query. Whether it does currently depends on the order the evidence was set. The result must not depend on that order, and impossible evidence must always be reported.

When the scope derives effective evidence, it walks the parents and children of observed variables and learns values that their tables imply. Today it skips any neighbour whose learned[index] is already set, and it does this before the neighbour's table is checked against the new evidence. So once B has been learned from one side (from A or from E), the other side never tests its constraint against B, and the conflict between b1 and the value implied by e2 goes unnoticed. Which side wins depends on visiting order, which follows the order the evidence was set.

I'll move the "already learned" check so it sits with the learnedValue == -1 test, after the table has been evaluated and copiedValue has had a chance to be set. I apply this to both the parent loop and the child loop. If copiedValue ends up set, the implied values come from inconsistent evidence and are order-dependent, so I return the requested evidence unchanged instead of effective, and let elimination detect the impossibility. The test should build the A/B/E/O network, set e2 and a1, expect InconsistentEvidenceException, then re-set E after A and expect it again.